ViewUtils exposes a set of aliases whose names promise unrelated behaviour: scroll mode, corner radius, top margin, touch boundary, insets, status-bar padding. Each actually just toggles night mode. Callers are misled about what these do. The misleading entry points should no longer be offered.

Right now ViewUtils has a block of @JvmStatic helpers that all forward straight to setNightMode(view, mode). Some names at least hint at styling, such as applyStyle, setViewStyle and applyTextStyle. But setScrollMode, setCornerRadius, setTopMargin, setTouchBoundary, applyInset and setStatusBarPadding describe layout or geometry work they never perform. Someone calling setCornerRadius expects a rounded view and instead silently flips night mode. So I'll drop those six and keep the style-named aliases and setNightMode itself.

I'd rather delete them than reimplement them to match their names. Giving them real behaviour would change what existing callers get at runtime. Removing them turns any remaining use into a compile error, which is the honest result. Because they are @JvmStatic, Java callers may exist too. I still need to search the project for every reference, Kotlin and Java, and switch each one to setNightMode. A test should check that the remaining aliases still delegate to setNightMode with the same mode.